The privacy consent dialog at startup mentions the user agreement and the privacy policy, but tapping either does nothing. Users are asked to accept documents they cannot read. Tapping each should open that document in the app's own web page. The dialog should stay up behind it, so the user can come back and still agree or decline.

PrivacyAgreement builds an AlertDialog from the BizAccountUserNotifyProtocalBinding layout, which is non-cancelable. Listeners exist only on tvAgree, which dismisses the dialog and calls onAgreed, and on the disagree button. The tvProtocol and tvPrivacyPolicy views are plain text with no click handling. The addresses already exist elsewhere: AgreementUrlHolder.getAgreementUrl() for the agreement and PrivacyUrls.privacyPolicyUrl(context) for the policy. I won't hardcode links. I'll give both views a click listener that starts an activity from WebViewIntentBuilder with setUrl and DefaultWebViewListener. That keeps the pages inside the app's web activity, not an external browser. A small private openPage helper avoids repeating the intent setup. The link listeners must not dismiss the dialog or call any callback, so agree and decline keep their current behaviour.

The startup test should click each link while the dialog is up. It checks that the next started intent carries the right WebViewIntentBuilder.EXTRA_URL, and that the policy intent's component is BayWebViewActivity, which is probably what the builder targets. It also asserts the dialog is still showing, then goes on with decline as before.